The formatting helpers for counts and prices sit apart from the app's other shared helpers, so callers have to know which utility class holds what. We want one shared helper class covering dates, money, counts and the rest, with every screen and list holder using it, so the code stays consistent and is easier to find.

Right now GalleryRecHolder's bind sets the title and description, then passes getReadNum and getComNum through FormatUtils.formatCount before putting them in browseNum and commentNum. After that it builds a grid adapter from the comma-split cover URLs. The store, video, article and product holders, the hotel holder, the wifi adapter and ArticleDetailActivity all call FormatUtils in the same way, for formatCount, formatBigDecimal and roundRating. Since the helpers now live together in one consolidated CommonUtils class, each call site should point there. I keep the arguments the same, so in this holder only the class prefix on the two count calls changes.

The display stays the same only if CommonUtils.formatCount keeps FormatUtils' threshold and suffix rules. I still need to confirm that against the new class. I also have to check the imports in every touched file, and grep for any remaining FormatUtils references before I remove the old class. A test should pin formatCount's output around its thresholds, plus formatBigDecimal and roundRating at their rounding edges.